On the main screen, only the settings icon does anything. Tapping the message icon, the call icon, or the banner pager gives no response. Members should be able to tap the message icon to read their messages, and tap the call icon to reach the service phone numbers. Tapping the banner should open the banner web page inside the app. Until then these prominent entry points look broken.

MainActivity already registers itself as the click listener for a fixed array of entry view ids, which includes iv_message and iv_call. In onClick, though, only iv_setting has a case, and it calls openForMember(MySettingActivity.class). Every other id falls through to default and nothing happens. The banner pager, adv_pager, is not in the entries array at all, so it never gets a listener. The fix is to add adv_pager to that array and add three cases to the switch. The message icon opens MyMessageActivity through openForMember, and the call icon opens MyCallNumberActivity the same way. Routing through openForMember is probably what makes visitor-mode users get prompted instead of landing on member data, which matches how settings already behaves.

The banner is public content, so it skips the member gate and starts WebShowActivity directly. I pass it a "BanUrl" extra built from BaseConst.DZFAMILY_DOMAIN plus "/banner/index.html", which needs a new import of BaseConst. The message and call-number screens and their entities are new. Tests should log in as a member, tap iv_message, and check that the message list appears, and also cover iv_call and the banner intent extra.